In both VIP screens' countdown code, the 30-minute cycle length sits in a variable called `s`. It reads like "seconds", though it holds milliseconds. I'd like it to have a clear name in both screens so the countdown arithmetic is easy to follow. Behaviour must not change.

VipViewModel2 reads the start time stored under "sp_vip_count_down_start". If none is stored, it records the current time and shows the full 30 minutes less 1 ms. Otherwise it shows the cycle length minus (elapsed % cycle length). All of that depends on a local named `s`, which holds 1000L * 60 * 30 milliseconds. Next to a bare `diff`, `s - (diff % s)` hides its meaning, and the single letter suggests seconds, which invites a unit mistake later. Renaming it to `period` makes the modulo read as "position within the repeating period".

VipViewModel has the same block under the same key, so I rename it there too and keep both screens identical. I could pull the shared logic into one helper, but that changes structure. Here I only want the name to be clearer. No values change. A test should still confirm the first-run value is 30 minutes minus 1 ms and that 65 minutes elapsed leaves 1,500,000 ms.